Two helpers in ParamUtility give wrong answers. Looking up a query parameter can match a different key that merely contains the requested name (for example, "id" inside "userid"), so callers get the wrong value. The date check accepts impossible dates, such as a 13th month or a 40th day, and its documented format is wrong. Both should return only correct results.

The parameter lookup calls indexOf(param) on the raw query string, so it finds the first place the name occurs anywhere, including inside a longer key or inside a value. I want it to match only a whole key: one at the start of the string or right after an '&', and followed by '='. Prepending "&" to the query string and searching for "&" + param + "=" handles the first parameter the same way as the rest. The match index in the prefixed string equals the key's start in the original, so the existing step that skips the '=' after the key and reads the value should probably still work unchanged. I should check that against the code that follows. A test should show that "userid=5&id=7" returns 7 for "id", and that a name appearing only as a value is not found.

The date pattern uses FF, which means day-of-week-in-month, not day of month, so I change it to dd in both the pattern and the Javadoc. The shared formatter is also lenient, so out-of-range fields roll over instead of failing. Calling setLenient(false) when the formatter is created fixes this, and the comment about leniency needs updating to match. Tests should accept 1692-08-11T14:35+0000 and reject month 13 and February 30.